Java and Kotlin callers can't reach the chat room settings in the shape they expect. They expect an `instance` handle, a Java-style `isUseX5` accessor for the X5 switch, and the renderer's current `showOn` call for painting the background image. Without these, callers and the image-loading path no longer line up, and the build breaks.

Right now ChatRoomSettings is a Kotlin object. Java sees it only through INSTANCE. The X5 flag is a property named useX5, so Java sees getUseX5/setUseX5. The background builder chain ends in .into(imageView). Callers elsewhere apparently expect ChatRoomSettings.instance and isUseX5. The ComposerBuilder result probably now offers showOn rather than into, and related helpers elsewhere are being renamed at the same time.

I'll add a @JvmField instance that points at the object itself. That way both Java and Kotlin can write ChatRoomSettings.instance without turning the object into a class. I'll rename the property to isUseX5, so Java gets isUseX5()/setUseX5(). The setter keeps the same "key_use_x5" prefs key, so stored values carry over. I'll switch the final call to showOn. Every Kotlin reference to useX5 has to be updated, and that still needs a search. A test should confirm that toggling isUseX5 persists under the old key and that instance is the same object.